The calculator screens misbehave on unusual input, and the tests barely check them. Today the only invalid-input checks are pressing add with everything empty and, on the weighted screens, a value with no frequency. Entries such as a lone minus sign, a frequency with no value, or a lone decimal point as the frequency are never tried. Each of these should raise the usual warning and add nothing. The store button is also only checked on a device with an app store. On a device without one it should do nothing instead of crashing, and this needs to be covered on every screen.

The current invalid-input test on each screen presses add with empty fields and checks for a warning. On the weighted screens (index 8 and up in SCREENS) it also checks a value of "2" with no frequency. Anything that gets past those checks and reaches number parsing, such as "-" or ".", is never tested. I want one table of bad entries per screen. Unweighted screens get an empty entry and a lone "-". Weighted screens get ":1", "-:1", "2:" and "2:.". Every entry must warn and leave "Numeri Inseriti:" unchanged. Feeding them through the existing add helper keeps the loop short.

The helper has a trap. It uses entry.split(":"), and Java drops trailing empty strings from the result, so "2:" becomes a one-element array. The helper then never touches the freq field, and the test would silently reuse whatever frequency text is left over. Passing -1 as the split limit keeps the empty frequency. ":1" already splits into an empty value and "1", so the case without a value is unaffected.

For the store button, open already checks that the market intent is fired. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. With that on, a second click should simply do nothing. The app probably needs a guard around its startActivity call for this to pass, and I need to check every screen that has button3. I switch checkActivities back to false afterwards, because button4 launches the calculator screen and strict checking could break that. The same check belongs in the test for the app pages, since they share the button. The tests should pin down three things: no exception on that click, a warning for every malformed entry, and an unchanged list of numbers.